In the launcher's shape list, two things go wrong. If a new image fails to load, a row is left in the visible list with no item behind it. Delete can also remove an item other than the one the user clicked and confirmed. Both lists should stay in step, and delete should act on the confirmed row.

The add handler puts the formatted "name: [dir]" string into the visible `list` before it constructs `new ListItem(dir,name_str)` and adds it to `awtList.awtlist`. If building the ListItem throws, probably when the image can't load, the display row already exists and the two lists drift apart. From then on, index-based deletes hit the wrong item. I'll build and add the ListItem first and add the display string only after that, so a failure adds a row to neither list.

For delete, the handler reads `awtList.getCurrentSelection()`. A single click in the AWT list only selects the row and does not update that index, so the delete can act on a stale position. After the user confirms, if `list.getSelectedIndex()` is not -1, I'll set the current selection to it. If nothing is selected, the existing -1 check still applies. A test should pin down that deleting a clicked row removes that same index from both lists.